Across the activities, every lookup of a view by id is wrapped in an explicit cast to AdView, ImageView, Button or TextView. These casts are now redundant, and the IDE and lint flag them as noise. The codebase should drop them while keeping behaviour exactly the same.

In SpinTheWheelActivity.onCreate, the results of findViewById for R.id.adView and R.id.wheel are cast by hand to AdView and ImageView before being stored in the adView and wheel fields. The same pattern appears in CommonActivity's defineDataOnScreen, defineDataOnScreen2 and blockClickOnAnswers, and in the onCreate or onStart code of the other question activities. Probably the build now targets a platform API where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint reports it as a warning.

I'll remove the casts and let the type be inferred from the field or local variable. The generic method still casts unchecked at runtime, so a wrong id produces the same ClassCastException as before. Nothing else in onCreate changes: the ad load, the InterstitialHelper setup and the click listener stay the same. One thing I'll check is whether any call site passes findViewById straight into a method argument, where there is no target type to infer from. No new test is needed beyond confirming the build compiles and that these screens still inflate and load their ads.